The reminder loop in ReminderWorker walks the candidate tasks with a single-letter loop variable, `e`. Every field it reads (id, dueTime, reminderOffset, title, description, repeat) comes through that one letter, so a reader has to keep checking what `e` is. Short names like this also turn up in Recurrence and Repo. The loop should read as plainly as the rest of the file, and naming should be consistent across these spots. The change is naming only: when reminders fire, their notification ids, titles and texts, and the dedup keys must all stay exactly as they are.

Right now the worker loops over `candidates` with the variable `e`. For each task it works out the effective date through Recurrence.effectiveDate and parses the first five characters of dueTime as a LocalTime, skipping the task if either step fails. It subtracts reminderOffset minutes to get the trigger time, and only fires while now falls within WINDOW_MINUTES after the trigger. It dedups on a key of id@effDate and builds the notification id from the hash of id. In the single-letter style, `e` reads like an exception or an entry rather than a task, and it carries a lot of weight across a loop this long.

I'm renaming it to `task`, which matches the domain, even though Recurrence names its task parameter `t`. I'm leaving the loop's shape alone. No destructuring and no extracted helper, because that would make a pure rename harder to review and put behavior at risk. The related files get the same treatment. In Recurrence, `start0` becomes `start` and the `set` list becomes `dates`, since it's a mutable list and not a Set. In Repo, `wouldRemoveCount` becomes `removedCount` because the merge has already removed those entries. `n` and `g` become `liveTaskCount` and `liveGroupCount`, `tls` becomes `plainHttpNote` since it flags plain http, and `addedG` becomes `addedGroups`.

The edge cases are all about not changing anything by accident. Every place `e.` appears, including inside string templates like "${e.id}@${effDate}" and "待办提醒 · ${e.title…}", has to become `task.` so the key format and the text stay byte-for-byte the same. Otherwise prefs.remindedIds would stop matching and reminders that already fired would fire again. The notifId arithmetic (the hash masked with 0x7fffffff, mod 90000, plus seq) stays as it is. The existing comments still read correctly. The rename should also not shadow any outer name called `task`, which I still need to check in the surrounding scope.

The tests are mostly already here in spirit, since this is a no-op for behavior. The key thing to pin down is that for a fixed task and time, the worker produces the same key string, notifId, title and body text as before. That includes one trigger shifted by the offset onto the previous day, and the recurring suffix. On the Recurrence side, an occurrences range test and a toggleDone test confirm the renamed locals give the same output. Any test that checks the sync summary string or the import summary string should pass unchanged.